The bottom-bar message listener for the live player no longer builds against the bullet-message dialog's dismiss-listener API. Both places that lazily create the dialog need to keep copying unsent text back to the bottom bar when the dialog closes.

Two methods in this listener create `PvtSendBulletMessageDialog` lazily when `player.sendBulletDialog` is null and attach a dismiss listener. On dismiss, the listener reads `getCurrentText()` from the dialog. If that text is non-null, it puts it back into the bottom control layout; a null text leaves the bar as it is. Both lambdas take one `dialog` parameter, which is the shape of the framework's dialog-dismiss callback. The dialog's `setOnDismissListener` probably expects its own callback with no arguments, so the one-argument lambda does not match. The parameter is never used anyway.

I could make the dialog accept the framework listener or wrap it in an adapter. That would change the dialog's API, and other callers probably depend on it. Matching the call sites to the callback the dialog already exposes is the smaller fix. I only change the lambda's parameter list and leave the body alone. The body reads `this.player.sendBulletDialog` when the dismiss fires, so it sees the created instance. I still need to check any other callers of this dialog's dismiss setter. A test should confirm two things: dismissing with text copies it into the bottom bar, and a null text leaves the bar's text unchanged.